The adapter that builds each game row casts every findViewById result to TextView or ImageView by hand. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the view-holder setup, trigger redundant-cast lint warnings, and keep imports alive only to support the casts. The goal is to tidy this code so that view lookups rely on the inferred return type while the row behaves exactly as before: same views bound, same holder reuse. Similar cleanup is wanted wherever the same pattern appears, such as the tab container lookup in the indicator activity.

Right now, when getView receives a null convertView, it inflates list_item_fragment and creates an NBAholder. It then fills about sixteen fields with explicit casts, for example (TextView)convertView.findViewById(R.id.link1text) and (ImageView) for the player logo and big logo views. After that it stores the holder with setTag. When convertView is not null, the holder comes back from getTag. The ImageView and TextView imports are there only because of those casts, as far as this method shows. The field declarations in NBAholder probably carry their own types, and those may need their own imports. I need to check that before I drop anything.

The need comes from findViewById now being declared as a generic method that returns T extends View. When the result is assigned to a typed field, the compiler infers T from the field type, which makes the casts redundant. I could leave the casts in and suppress the lint warning. I could also switch to a binding approach. Suppressing the warning keeps the noise in the code. Introducing binding would reshape the adapter far beyond a cleanup. Dropping the casts is the smallest change that removes the warnings and keeps runtime behaviour identical, because the inferred cast still happens at the assignment.

Edge cases come down to types. If an id in list_item_fragment points to a view whose class doesn't match the field type, it fails with a ClassCastException either way, so nothing gets worse. Inference only works where the target type is known. Here every call is a direct assignment to a holder field, so that holds. If a lookup were ever used inline, as the receiver of a method call, the cast or an explicit type witness would still be needed. The imports are the other risk. I can only remove ImageView and TextView if nothing else in the file, including the NBAholder class, names them. Otherwise compilation breaks, so I'll check the holder's field declarations. The build also has to target an SDK with the generic signature, or the code won't compile at all.

The same pattern exists elsewhere, for example mTitles in IndicatorFragmentActivity, which assigns to a LinearLayout field. Its imports stay because TextView is still created directly there. For testing, a compile check plus a quick run of the list should be enough. Rows should still show both players, their logos, the score, status, time and link texts. Scrolling should reuse views through the tag without crashes.